Several RecyclerView adapters, including the SyviNex edit list adapter, refer to view-binding classes whose names do not follow the layouts they should inflate, such as CheckableItemBinding and SyviNexListFabSpaceBinding. Some files even import those classes under aliases to get the expected names back. This is confusing, and it probably breaks the build wherever a generated binding does not exist under the name used. Each adapter should use the binding generated for its layout, with the same rows and footer spacing as before.

The edit list adapter builds two kinds of holder. When viewType equals VIEW_TYPE_FOOTER_ID it creates SyviNexEditFabSpaceViewHolder from SyviNexListFabSpaceBinding using the two-argument inflate with the parent. Otherwise it creates SyviNexEditListViewHolder from CheckableItemBinding with attachToRoot false. View binding names each class after its layout file, so these generic names do not line up with the SyviNex layouts. Other adapters show the same mismatch more plainly. The manage and store-top adapters import SyviNexDownloadStateBinding and ImageLabelBinding2 under aliases that spell the layout-derived names.

The fix is to refer to each layout's own binding class by its real name, in the imports, the inflate calls, and the holder constructor types. I'd rather not keep aliasing old names onto new ones: an alias hides the mismatch and leaves two names for one layout. Because all three SyviNex adapters share the fab-space footer, they must all move to the same footer binding together. I'll keep the inflate call shapes as they are, the two-argument footer call and the three-argument row call, so attachment behaviour does not change. I still need to check that the footer layout's generated class really offers the two-argument form.

I also need to check that the new row binding exposes the same view ids the bind code reads, since the binding's properties are what onBindViewHolder uses. A check should pin down that the project compiles and that the footer and rows still inflate. It should also confirm that rows still start unchecked, since checked defaults to false.